SDK version checks in this settings screen and the related activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to know which Android release each number means, and lint flags these checks. They should state the intended release by name while keeping the behaviour exactly as it is now.

In SheZhiActivity the call handler stores Build.VERSION.SDK_INT in len and, when len is at least 23, checks CALL_PHONE with ContextCompat.checkSelfPermission and asks for it with ActivityCompat.requestPermissions under CALL_CODE. The comment already says 23 is the level where CALL_PHONE became a runtime permission. Nothing is broken; the literal simply hides that meaning. Build.VERSION_CODES.M is 23, so comparing against it gives the same branch on every device and names the release. I'll leave len and the surrounding logic as they are to keep this a pure readability change.

The same pattern needs fixing elsewhere. The immersive-layout checks against 19 in MainActivity and WayBillActivity become KITKAT. The call checks in FaPiaoGuanLiActivity and OrderDetailsActivity become M. OrderDetailsActivity also passes the permission as the string "android.permission.CALL_PHONE", so I'll switch it to Manifest.permission.CALL_PHONE and add the android.Manifest import there. A test only needs to confirm that the permission prompt still appears on API 23 and later and that older devices still dial directly.